Requests that a Robolectric test leaves running can come back after that test ends and land in the next one, which makes results depend on test order. Each test should let its outstanding requests finish while its own app still exists, so every test starts clean.

The Robolectric tests, SplashActivityTest among them, run under the stock RobolectricTestRunner. StandIn stands in for the server in these tests. When a test starts a screen that fires a request and then ends, the reply can come back later and get delivered into whatever test runs next. Calling StandIn.drain in an @After of every class is easy to forget. Also, by the time @After runs, the runner has not yet torn down that test's environment, so that is still workable, but it is per-class boilerplate. A runner subclass that overrides afterTest runs the drain after every test, before super.afterTest tears the environment down, so the app is still there when the replies arrive.

One catch is that the test runs in Robolectric's sandbox classloader. StandIn has to be loaded through bootstrappedMethod's declaring class loader and called reflectively. A direct call would reach the wrong copy of its static state. Reflection failures become IllegalStateException so they are not swallowed. Every Robolectric test switches to the new runner, which here means swapping the RunWith annotation and the import, and new tests use it too. This needs a test whose screen leaves a request in flight, so I can check that the next test in the same run sees none of its effects.